When a settings subscreen asks for a runtime permission, the user's answer never reaches the subscreen, so whatever was meant to happen after the grant or denial does not happen. The subscreen should receive the permission result and respond to the user's choice.

The subscreen is a SettingsFragment2, added to the fragment manager with the tag "TAG_NESTED". Its permission request goes through PreferenceActivity with request code 13, going by the comment I plan to put there. Because the activity made the request, the result comes back to the activity's onRequestPermissionsResult, and PreferenceActivity does not override it. The fragment's own handler is therefore never called. One option is to change the subscreen so it requests through the fragment API. I would rather leave the request where it is and forward the result from the activity. That keeps the request path unchanged and makes the fix small.

In the override I call super first, then look up the fragment by "TAG_NESTED" and pass the result on only if it is a SettingsFragment2. If the subscreen is already closed, the lookup returns null, the instanceof check fails, and nothing is forwarded. A Robolectric test should open the subscreen, trigger the request, deliver a granted result to the activity, and check that the subscreen acts on it.